When updating an existing persistent proxy bid fails, the screen stays in its loading state and no error appears. The user gets no feedback and is stuck. A failed update should show the error message the way a failed new bid already does.

In the presenter's event handling, a failed new-bid event already calls updateView and casts the view to PersistentProxyContract.View2 to call showError with event.getErrorMessage(). For UpdateProxyBidEvent, the code only acts on success, where it calls quitActivity(). A failed update falls through, so the view keeps showing loading with no message. The comment above the new-bid error branch also says only new bids show an error.

I'll add an else branch to the UpdateProxyBidEvent check that mirrors the new-bid failure path: the same View2 cast and the same showError call. That keeps both failure cases consistent and avoids a separate error route. Failed cancels stay as they are, and I'll update the comment to say so. The other presenter variant, which uses an anonymous ViewTransaction, needs the same behaviour. A test should check that a failed UpdateProxyBidEvent calls showError with the event's message and does not call quitActivity(), while a successful one still quits.